The task handler that caches a fetched remote-config container still refers to a local cache wrapper and a container type named `b_2`, whose meaning is unclear. Elsewhere the code is moving to the remote-config library's own cache client and container types. This handler should use those same types, so it writes the cache the library reads, and so the code is readable and type-checks alongside its callers.

Today `then` casts `target` to `storage.ConfigCache` and `arg` to `com.google.firebase.remoteconfig.internal.b_2`. It sets `cachedTask` to a completed task holding `arg`, doing so while synchronized on the handle. It then returns another completed task with that same container and never reads `result`. The sibling `CallbackHandler` is switching to `FirebaseRemoteConfig.fetchedConfigsCache`, which is a `ConfigCacheClient`, and it resets `cachedContainerTask` under the client's monitor. Keeping a separate wrapper here would probably split writers and readers across different objects and fields. I will cast straight to `ConfigCacheClient` and `ConfigContainer` and write `cachedContainerTask`. I am not adapting between the two types, because a bridge would add nothing once every caller uses the library types. The one stale import gets replaced.

The lock has to stay on the client instance itself, because that is what readers synchronize on. The casts remain non-null, so a null or mistyped `arg` still fails with a cast exception, the same as today. The other adapters move to the same types: `TaskRunnable`, `AsyncCallbackAdapter` (now using `fetchIfCacheExpiredAndNotThrottled`) and `CallbackAdapter` (now using `FetchResponse`). A test should check two things. After `then`, the client's `cachedContainerTask` must hold exactly `arg`. The returned task must also resolve to `arg`, whatever `result` is passed in.